Many toString methods, AnchorInfo among them, finish their output by passing the builder to a shared helper, ConversionUtils.appendBooleanChar, which adds a trailing boolean and a closing character. The goal is for these methods to end their text with plain StringBuilder calls instead. That removes the dependency on the helper and makes each method readable on its own.

AnchorInfo.toString has two branches, and each builds an "AnchorInfo{mPosition=..." string. Both end by handing the builder, the assignedFromSavedState flag and '}' to ConversionUtils.appendBooleanChar. From its name and the way it is called, the helper probably appends the boolean and then the character and returns the string. That is a pattern StringBuilder can express directly. The same call ends many small value classes: RaisedHand, FooterData, Permission, the tracking events and others. The cleanest fix is to write each one as append(flag).append(closer).toString() in place.

The output has to stay byte-for-byte the same. StringBuilder.append(boolean) writes "true" or "false", and that should match what the helper produced, though I still need to check the helper's body to be sure. Once no calls remain, the ConversionUtils import should go from each file. A test should pin toString for both values of the flag and for both AnchorInfo branches, checking the trailing '}' or ')' exactly.